Map scripts cannot react to units entering or leaving script regions. Triggers registered for those events never fire, and when a trigger runs, the script has no way to ask which region caused it. Unit-enter-region and unit-leave-region events need to work. A unit walking through a region should run the enter triggers once and then the leave triggers once, with both the triggering unit and the triggering region available to the script.

Today the trigger execution scope carries a triggering unit, player, trackable, expiring timer, issued order id and chat message, and it has static factories such as the unit-order one that fills in the unit and order id. Nothing holds a region. Once the region object can queue triggers when a unit crosses into or out of its cells, its registrations need a scope to run the trigger under. That scope must expose both the unit and the region, so that natives for the triggering unit and the triggering region can answer. I will add a triggeringRegion field and a unitRegionScope factory taking the event type, trigger, region and unit. This follows the pattern of the existing factories rather than adding a setter callers might forget.

The same factory serves both enter and leave, and the event type tells them apart. The CRegion import joins the file. Other work is needed elsewhere. The enter and leave registrations should build their scope through this factory and evaluate their filter with it. A getter and the native for the triggering region probably still need wiring. The movement code has to tell the region manager when a unit's cell changes.

The test should walk a footman through a rectangle and pin that the enter count reaches exactly one before the leave count moves, and that each ends at one after the unit is past.